The serializer-lookup branches in ServiceDefinitions depend on a catch-all JsonUtils helper for three things: resolving serializers for a list of type arguments, building a parametrized serializer for a class, and turning a serializer into its nullable form. The same helper also ends up handling unrelated concerns, such as the HTTP-method body rule in HeaderMap. These branches should rely directly on the serialization library's own entry points and stop depending on that helper. The behaviour must stay the same, including the null result when no parametrized serializer exists.

Right now both cases of the switch in ServiceDefinitions do the same things. They fetch SerializersHolder.cache and check clazz and types for null. They ask JsonUtils.serializersForTypes for serializers, passing SerializersModuleHolder.EMPTY, the types and true, and assert the result is not null. Then they build a serializer through JsonUtils.parametrizedSerializer with a TypeArgumentProvider, in mode 0 for the first case and mode 1 for the default case. The default case also wraps a non-null result with JsonUtils.toNullable and returns null otherwise. JsonUtils mixes serialization with unrelated things such as permitsRequestBody, so these call sites are tied to a grab-bag class instead of the kotlinx.serialization API they really mean.

I'll point each call at the library's own functions: SerializersKt.serializersForParameters, SerializersKt.parametrizedSerializerOrNull, and BuiltinSerializersKt.getNullable for the nullable wrapping. The arguments stay exactly the same, including the module, the true flag and the provider modes. The null check after the lookup stays, and the nullable branch still returns null when nothing is built. The "OrNull" name fits the existing null handling in the default case, which is a good sign the old helper was a thin pass-through. I still need to confirm that those JsonUtils methods really just forwarded, with no extra behaviour. I'll also update the comment so it names serializersForParameters, and replace the JsonUtils import with the two kotlinx imports. HeaderMap is being moved off JsonUtils toward OkHttp's HttpMethod in the same spirit, and other JsonUtils callers probably need the same look.

A test should resolve a generic class with known type arguments through both branches. For mode 0 it should get a non-null serializer. For the default branch it should get one whose descriptor reports nullable. It should also check that a class with no parametrized serializer still comes back as null in the default branch, rather than throwing.